Image-loading fragments each get an ImageFetcher tied to their own FragmentManager. When a fragment is destroyed, it closes that fetcher's disk cache. We want every screen to share one app-wide fetcher that stays open across screens. Fragments should only pause and resume image work as they go in and out of view. One fragment's lifecycle must no longer shut down image caching for other screens.

Right now BaseImageLoadFragment gets its fetcher from ImageFetcher.getInstance(getFragmentManager()). It calls setPauseWork(true) and flushCache() in onPause, and closeCache() in onDestroy. Once the fetcher is shared app-wide, closeCache() in one fragment's onDestroy would break image loading for every other screen still using it. I'll take the fetcher from ImageLoaderManager.getInstance().getImageFetcher() instead. I'm relying on the shared fetcher writing its disk cache right away, so the explicit flush in onPause can go. onResume and onPause become setPaused(false) and setPaused(true). I'll put this contract in the class comment.

In onDestroy I call setPaused(false) instead of closing the cache. A destroyed fragment must not leave the shared fetcher stuck paused, for example if onPause ran but no resume follows. One edge case still needs a look: two fragments overlapping. One pausing while another is active would pause the shared fetcher for both, because setPaused is a single flag, not a count. A test should check three things. Destroying one fragment leaves the fetcher usable and unpaused. Pausing and resuming toggle the pause state. Two fragments get the same fetcher instance. Other callers of setPauseWork, flushCache and closeCache probably need the same migration.